When a compare command such as "cpload project2 <path>" or "cpload project1 <path> false" is given a path to a file that does not exist, nothing is reported and the command still counts as successful. The comparison then quietly runs against whatever project was loaded before, which gives misleading results. A missing file should instead produce a clear "<path> file not found" message, and no comparison should run.

Right now loadProject2WithoutUi and loadProject1WithoutUi assign clFile2 or clFile1 from the path. They only load when the file exists, and they return JFileChooser.APPROVE_OPTION in every case. The doc comment on loadProject2WithoutUi even states that APPROVE_OPTION comes back for a missing file, and that the field and factory are left untouched. So the caller believes the load succeeded, and the comparison runs against the factory that still holds the previous project. The fix is to add an else branch to the existing existence check. That branch shows a dialog through MxSystem.output().showDialog with the text path + " file not found" and a "Project N not loaded" title, and returns JFileChooser.ERROR_OPTION so the caller does not go on to compare. I want to keep the current behaviour where clFile is still replaced, because the doc comment describes it. Adding a separate pre-check in the caller would duplicate the condition, so the else branch is the smaller change.

I also need to update both doc comments. loadProject1WithoutUi should mention that it now matches project2 on this point. The callers probably already handle non-approve return codes the same way the UI path handles a cancel, but I still need to check that ERROR_OPTION really stops the comparison. The test should load a valid comparison first. Then it runs cpload for project2 and for project1 with a missing path, and asserts that each answer is exactly "<path> file not found".